The service implementations still wrap DAO results in redundant boxing calls and casts, such as Integer.valueOf around insert results and entity casts on get. This suggests the DAO layer is untyped. Clean these call sites so they rely on the DAO's typed return values.

In the product upgrade service, addProductUpgrade wraps productUpgradeDAO.insert(productUpgrade) in Integer.valueOf and relies on auto-unboxing into the int result. getProductUpgrade boxes the id with Integer.valueOf and casts the returned object to ProductUpgrade. Sibling services show the same pattern, and some also cast pagedQuery results to PageHolder under @SuppressWarnings("unchecked"). The DAO layer is probably generic now, typed by entity and key, so these conversions are noise and hide where the types really come from.

I'll assign the insert result directly and return productUpgradeDAO.get(id) without the cast. I'll do the same in the other service implementations and drop suppressions that are no longer needed. This only compiles if insert returns a type assignable to int and get returns ProductUpgrade, so the DAO signatures still need a look.

One edge case is a null boxed key from insert. That would throw on unboxing either way, and the existing catch in addProductUpgrade still logs it and leaves result at 0.

A test should pin down two things. An insert returns the generated id, and get(id) returns the matching ProductUpgrade.